Several chart-building methods across the activities store a freshly built value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Return these values directly, without changing chart behaviour, to tidy the code and clear the warnings.

In ExpandStatusReportChartActivity, both chart-data methods collect the monitor, move and leave data sets into one list. Each then builds a LineData from that list, assigns it to a local lineData, and returns it at once. The local is never read again, so it carries no information. The same pattern appears in RealSleepAty, UserSleepReportActivity, ExpandSleepReportChartActivity, MyRealSleepActivity and MyRealStatusActivity. The last also has one in its x-axis formatter, which assigns the DateUtils.getDateMonth2 result to a variable before returning it. The cleanest fix is to return the constructed object directly.

I considered pulling the duplicated list-merging into a shared helper, but that is a larger refactor with its own risk. I keep this pass to the inline-return cleanup only. Behaviour cannot change because the same constructor runs with the same argument. No new tests are needed beyond checking that the charts still render as before.